Several view binding classes in the driver app import their binding interface and view-lookup helper from odd, inconsistent packages (X1 here, other unclear names elsewhere) instead of the standard AndroidX view binding library. This should be unified onto the AndroidX artifact so the bindings compile against one well-known dependency and look like ordinary generated bindings.

Right now SomethingWentWrongViewBinding implements ViewBinding from X1 and resolves its image, text and retry button through X1.ViewFinder.findChildViewById. Sibling bindings use other variants: some implement a_2 and call b_2.a, some go through viewbinding.ViewBindingUtil. It's unclear what these helper packages provide beyond the AndroidX equivalents, and carrying several ad hoc copies is fragile. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. That method has the same shape (root view plus id, returning a nullable view), so the explicit casts and null checks can stay as they are. I'm not rewriting the bind logic or inlining findViewById, because these classes should keep the standard generated form.

The missingId block and lookup order don't change, so the first absent id is still the one reported. The cast of rootView to ConstraintLayout stays too. The same swap is needed in NoConnectionViewBinding, FragmentTutorialBinding, ActivityLocationPermissionBinding and the shiftplanning bindings. Then I need to check that the androidx.viewbinding dependency is on each module's classpath and that nothing else still references the old packages. A test should inflate this layout and bind it successfully, and check that binding a root with the try-again button missing fails and reports that id.